The device history screen shows nothing useful. Records arrive from the server, but each one comes through empty, and every row of the list is blank. Users need to see, for each record, when it happened in their local time and what its message says.

Today the parsing loop in history builds a new sc6400history for every JSON node and adds it to historyList, but it never copies any fields. The adapter's getView also returns convertView unchanged, so even a filled list would show no rows. To fix this I copy TimeStampInt, Icon, Message and Language from each node. I take all four, even though I only display two, so the record object stays complete.

For the row I reuse convertView when it exists and otherwise create a TextView from the parent's context. That is enough for a one-line display and avoids needing a layout. TimeStampInt counts seconds from the year 2000, so I add Aes.getutc2000() before passing the value to Aes.utc2Local with the format "MM/dd/yyyy HH:mm". I should check that getHistoryAt returns the item for the given position.

A missing key would make node.get throw a JSONException, so this assumes the server always sends all four fields.

A test should serve one record and then check that the row text shows the local date followed by the message.